The player timer task crashes when it runs. Its guard checks call Integer.parseInt on an empty string, which always throws a NumberFormatException, so the color refresh and duration setup never happen. The same pattern breaks several coroutines and listeners elsewhere. These paths should run normally.

Right now each guard in PlayerTimerTask evaluates Integer.parseInt(""). An empty string is never a valid integer, so the first guard throws before refreshColors(true) is called, and the fingerprint duration is never computed. The intent of these guards is clearly to take the normal branch: the `== 0` side does the real work, and the `!= 0` side puts dummy values such as 11 and 1 into i2 and duration.

The smallest fix that keeps the control flow as it is would be to give parseInt "0". The `== 0` checks then pass, and the `!= 0` checks fall through to the real branch. I could remove the guards altogether, but there are many of them across SeasonsPlayableLoader, ConcurrencyUpdateCoroutine, LoadRibbonsCoroutine, RecommendationClickListener and others, so I'm choosing the same uniform literal change in all of them to keep the risk low. A test should run the task with a controller whose config has no fingerprint and check that colors refresh and that the duration defaults to 30 seconds, with no exception.